After JobSupervisor.Update() runs, callers cannot tell which jobs were actually handled and which were not, because the processed and not-processed ID lists stay empty. Update should record every job it handles in one list or the other, so callers can report or retry failures.

Right now JobSupervisor exposes GetIDsProcessed and GetIDsNotProcessed, but Update apparently leaves them unfilled, so after a refresh a caller cannot see which jobs got new state and which could not be reached. The likely cause is that Update queries status through the job controllers without recording the outcome per job ID. The fix is to clear both lists at the start of Update and put each job's ID in one list or the other, depending on whether its status could be retrieved. A job whose JobID points at a location with nothing behind it, such as file:///jobs/unknown, should end up in the not-processed list rather than being dropped silently.

The test pins down exactly that split. It adds the usual fixture job and an unknown file job, checks that Renew returns true, then expects one ID in each list after Update. Other helpers that might rely on these lists, such as retry logic, probably need a look too.